ErrorMapper still refers to the response wrapper through the unclear name c0_2, and it reads the Gson type token through a bare field b. That makes the error-to-Result mapping hard to read and out of step with the API interfaces, which now use Retrofit's Response. The mapper should use the same readable Retrofit and Gson names and keep its behaviour unchanged.

Today toResult takes a c0_2<T>. It reads the status code through apiResponse.a.c and the error body from apiResponse.c, typed g0_2. If a body is present, it parses it into a ValidationError using a Type taken from new ErrorListTypeToken().b. The API handlers, the repositories and ApiObserver are moving to retrofit2.Response. That means callers will soon hand this method a Response, and the c0_2 parameter will no longer match. So I change the parameter type to Response<T> and replace the import.

For the token, I switch from the field b to getType(), the readable accessor on Gson's TypeToken. This assumes ErrorListTypeToken extends TypeToken, which I still need to check. I leave the a.c and c accessors and the g0_2 body type as they are for now. They probably need their own pass, such as code() and errorBody(), so I have to confirm they still compile against Response. A test should confirm that a body with errors and an empty body both still give isServerError true and isConnectionError false.